The back-press confirmation in the task detail screen stores its dialog in a variable named holoDialog, but the object is a TipDialog. The name misleads anyone reading the code. It should match the type, in the same way as the sibling boost-test screen, with no change in behavior.

In onBackPressed, AsoTaskDetailActivity shows a confirmation while taskController.isRunning() or taskInfo.isUnderway() is true, and otherwise calls super.onBackPressed(). The dialog comes from TipDialog.builder(this), yet the local variable is holoDialog. That name probably dates from a different dialog class and now points readers at the wrong type. The boost-test activity has the same pattern, along with a TaskMonitor variable named task that would fit better as monitor, so I am renaming both there too for consistency.

This is a pure local rename to tipDialog. The title "温馨提示", the message "是否放弃当前任务？", the "放弃" button wired to DetailGiveUpListener, and the null-listener "继续任务" button all stay the same, and so does the branch condition. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that pressing back during a running or underway task still shows the same dialog with both buttons, and that back still closes the screen otherwise.